The binding classes hard-code numeric layout IDs such as 2131558430 in their inflate and bind methods. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should reference its layout by name so that the code is clear and stays correct across builds.

Right now ActivityContactListBinding passes the literal 2131558430 to both ViewDataBinding.inflateInternal and ViewDataBinding.bind. Nothing ties that number to activity_contact_list except convention. Layout IDs are assigned when resources are compiled, so adding or removing a layout can shift them, and the stale literal would then point at a different layout. The inflate method casts its result to this type, so a mismatch would probably surface only at runtime as a ClassCastException or a wrong view. Using R.layout.activity_contact_list lets the compiler keep the value correct, and a missing layout becomes a build error. That needs an import of com.velsalia.mobile.R. Inflate and bind must keep referring to the same layout.

The same literal pattern runs through the other bindings, including login, home, PIN and the sales rows. Each one should get the same treatment, matched to its own layout name. The comment in FragmentLoginPinBinding that quotes 2131558579 will probably need rewording. A test should inflate each binding and check that the returned object is the expected type with its views present.